The on-screen letter keyboard in the game screen doesn't fill the space it's given. Its rows shrink to their content, and each button keeps its default minimum height, so the keys look cramped or cut off. The rows should share the keyboard area evenly, with each key filling its cell.

Right now the loop builds a new LinearLayout row every 9 keys and adds it to `keyboard` with default layout params. Each key gets a zero-width, weight-1 slot with WRAP_CONTENT height. So widths are spread evenly across a row, but heights are not. Each row is only as tall as its buttons, and each Button still carries its theme's minimum height, because only the minimum width is zeroed. When the keyboard container has a fixed or weighted height, the rows don't stretch to fill it and may overflow it.

I'll mirror the width handling in the other direction. Each row gets MATCH_PARENT width, zero height and weight 1, which probably assumes `keyboard` is a vertical LinearLayout with a bounded height. That still needs a check in the layout XML. Each key then gets MATCH_PARENT height, and its minimum height is cleared through both setMinHeight and setMinimumHeight, as is already done for width. The last row holds as many keys as the others, and weighting keeps the row heights equal. A check should confirm that the four rows split the keyboard height evenly on small screens.